On my own consignments list, the link banner above the list repeats when another page loads or when the list reloads after a paid fee. Marking the first consignment mailed never updates that row. The banner should appear exactly once, and every mailed row, including the first, should show as done.

When the reply has a banner with a link, the banner code builds an ImageView and calls addHeader on the presenter, after setting its enabled flag to false. This block probably runs on every load, not only the first. Each further page or reload then stacks another copy into the header layout. I'll switch to setHeader, which I expect replaces the existing header rather than appending one; that needs checking in BaseItemAdapter. The flag I actually mean to turn off is headerAndEmpty, not enabled.

In the 2003 result path, the check position > 0 drops index 0, so the first consignment is never marked. I'll change it to >= 0. getItem works on data indices, but notifyItemChanged takes adapter positions. With a banner present, it redraws the row above the one that changed, so I'll add getHeaderLayoutCount. Tests should pin down three things. The header holds one child after a second page and after a reload. Index 0 gets status done. The change notification lands at position 1 when a banner is showing.